The VideoDao interface declares its asynchronous methods, findByPath and insertVideoRecord, with a continuation parameter of an unclear type, wc.mbkki7b3. That does not line up with how the rest of the codebase expresses suspending calls. The DAO's suspend methods should take the standard Kotlin coroutine continuation, so that callers and implementations compile together against one known type.

Today findByPath and insertVideoRecord each return Object and take a trailing parameter typed as wc.mbkki7b3, with the result type as a bound: Video for the lookup, Integer for the insert. That is the shape of a Kotlin suspend function seen from Java. The parameter type is unclear, though, and other code is being moved onto the real kotlin.coroutines and kotlinx.coroutines types. TaiwanGeocoder now takes Continuation<? super String[]>, ReverseGeocodeLambda uses CancellableContinuation, and the Kotlin VideoDataSource declares plain suspend functions. If the DAO keeps the old type, a Kotlin caller suspending on it would not match.

I only retype the continuation parameter, as kotlin.coroutines.Continuation, fully qualified as the surrounding declarations are. The other parameters and the Object return stay the same, so a method can still hand back the suspended marker. The synchronous methods, getAll and getByType, do not change. Whatever implements VideoDao, probably generated code, still needs a look to confirm it accepts the new parameter type. A test should call findByPath and insertVideoRecord from a coroutine and check that the Video and the inserted row id come back.